verificaDiferencaCreditoDebito swallows errors. When the query or reading rows fails, it prints a stack trace and returns whatever it has collected. Callers then treat a partial or empty result as real. It should fail the same way the rest of this DAO does, with SfingeApplicationException code 1303. Also, getSomatorioLancamentoContabilRelatorio never closes its JDBC Statement or ResultSet, so they leak on every call.

Today verificaDiferencaCreditoDebito has an inner try whose catch prints the exception. Its finally closes the statement and then the result set. An outer catch prints again, and a trailing return hands back the list as it stands. So a failure partway through is indistinguishable from a legitimately short result. That matters for a method meant to detect credit/debit mismatches. The file header even documents this as a special case. I drop the inner catch but keep its finally, so resources are still closed. The outer catch then throws new SfingeApplicationException(1303L, e), like the other methods. Every path now either returns inside the try or throws, so the trailing return goes away. The header comment loses the exception clause.

In getSomatorioLancamentoContabilRelatorio, the statement and result set come from the session's connection and are never closed. I wrap the query and read in a try with a finally that closes the result set first, then the statement, guarding each against null. I leave the connection alone because it belongs to the session. Any exception from the query probably still reaches the method's existing wrapping. That needs a look.

Tests should check that a SQLException during verificaDiferencaCreditoDebito produces SfingeApplicationException with code 1303 rather than a list. They should also check that the summation method closes both JDBC objects when executeQuery throws.